The data-binding classes, CelebrationDialogBinding among them, are hard to read. They use opaque parameter names like n, o and n2, needless casts such as setTag((Object)null), and raw visibility numbers. They should read like ordinary maintained code so reviewers and future edits can follow them, with no change in behaviour.

In CelebrationDialogBinding the constructor clears the root layout's tag with setTag((Object)null). The (Object) cast adds nothing, because a plain null resolves to the same single-argument setTag on a View. The overrides onFieldChange and setVariable take parameters named n, o and n2. Those names say nothing about their roles, so I'll rename them localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Parameter names are not part of a Java override's signature, so the renames cannot affect dispatch. Both bodies stay as they are: onFieldChange returns false and setVariable returns true.

The same cleanup applies to the sibling bindings: CategoryDialogBinding, CommissionStatBinding and DialogContainerBinding. In DialogContainerBinding the literals 0 and 8 become View.VISIBLE and View.GONE. That class may need a View import, which I still need to check. Since nothing changes at runtime, compiling plus a smoke test that each binding inflates is enough.